The steal-ticket row in the book house list and the comment-reply title build their multi-part styled text through two different span helpers (`richtext.setSpans` and `span.applySpans`). Both should go through one shared helper for applying several text spans, so styling behaves consistently and the code is easier to maintain.

Right now `BookHouseStealTicketProvider` fills `tvTicket` with `setSpans` from `richtext`. It passes a `TextSpan` whose text depends on whether the current user is `toUuid` ("偷了你" or "偷了TA"). `UserCommentProvider` builds its title from the same kind of `TextSpan` pieces but calls `applySpans` from `span`. I want one vararg helper, `applySpansVarargs` in `app.spans`, and both call sites switched to it. That means swapping the import and renaming the call, while the `TextSpan` construction and the receiver check stay exactly as they are. Keeping both old helpers around would leave the duplication in place, so I'm consolidating.

The risk is that the new helper renders differently. I need to check that it appends spans in argument order and replaces the TextView's text rather than adding to it, because these views are recycled. I also still need to check whether anything else calls the old helpers. A test should pin down the exact text and styling for both the "you" and "TA" cases.